Several click handlers in this activity build an Intent that names another activity by class string, then never start or use it. Other screens in the app have the same pattern. A reader naturally assumes these handlers navigate somewhere, but nothing happens beyond the animations and file work. The dead intents make the handlers harder to follow and suggest behaviour that does not exist. The handlers should contain only what they actually do, and tapping each control should look and behave exactly as it does now.

In this activity, five listeners each contain the same two statements. A local named secondIntent is created with new Intent(), and setClassName is called on it with getPackageName() and a fully qualified activity name under the domtkamyyzejcdxntkeuzer package, for example AbabrirjaawomugbcjActivity and ZzrdkvemzarcnbwlpdnpuActivity. In the lines around these statements I find no startActivity, no return, and no later reference to secondIntent, so each one builds an object and drops it. The only side effect is the allocation. Since setClassName only records a component name, dropping these statements does not change what the user sees.

The fix is to delete both statements at each site. I am not going to wire the intents up with startActivity, even though their presence might suggest that was intended. Doing so would add navigation the app has never performed, and it is unclear whether those target activities are declared or meant to be reachable. The alternative of keeping them but commenting them out just leaves clutter. Pure deletion keeps current behaviour intact.

There are some edge cases to check. The nearby comments about absolute translation targets and about cancelled scale animations describe animate() calls, not the intent, so they stay where they are, next to the calls they explain. In the handler that sets slideShowView visible after a delay, the new File and string-replace lines that follow must remain untouched. I also need to confirm secondIntent is not read later in any of these listeners before removing it. If Intent is then unused anywhere in the file, its import should go too. That still needs a look, because I haven't checked whether other code in the file uses Intent.

The same dead pattern appears in many other activities, such as GridActivity, ClearStorageActivity, StorageTestActivity and MediaControlActivity. StorageTestActivity wraps it in a bare block that should disappear with it, and I will clean those in the same pass. There is no behavioural change for a test to pin down. A useful check is that the project still compiles without unused-import warnings. Tapping each affected control should still run its animations and file operations and should open no new screen, just as it does today.